Ad request posting still depends on the old split context and logger types, which the rest of the ad module is moving off. It should use the one shared ad context and its error reporter, match the session callback it implements, and have a usable string table.

Right now AdRequestPoster keeps an AdSdkContext and overrides postAdRequest. When a session event comes in, it wraps the payload in an AdException and logs a warning through an ErrorLogger it gets from getLogger. Elsewhere, AdManager, ErrorReportingTask, EventJsonBuilder and PreferencesMigrator are all moving to a single AdContext, whose getErrorReporter returns an EventLogger3. So this class has to follow: the field and constructor take AdContext, the warning goes through getErrorReporter, and the override is renamed to onSessionEvent, which is probably the SessionCallback method now. I will keep the warning text, the code offset of 4000 and the debug branch as they are.

Also, initStrings sets encodedStrings to an empty array, so the decode(18, 6, …) and decode(3, 6, …) calls probably index past its end. Giving it 24 bytes keeps both ranges in bounds. A test should pin down that onSessionEvent logs a warning with event code plus 4000 and the payload attached.